When a player right-clicks a block while holding the kit selector chest or the info torch, the item is placed in the world as well as doing its menu or message job. The chest and torch should only open the Kit Selector or show the plugin message, never be placed.

The interact handler checks for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK with a chest in hand and builds and opens a 9-slot "Kit Selector" inventory. With a torch in hand it sends the MultiKitPvP credit message. The event is never cancelled, so on a block click the server still goes ahead with the normal use of the item. That places the chest or the torch. I fix it by calling e.setCancelled(true) at the start of each matched branch. The torch branch is a single statement today, so it needs braces. Cancelling the event is simpler than clearing the placed block later. It also leaves air clicks working as before, since cancelling there is harmless.

Item types other than chest and torch keep their current handling. For tests, openSelector should fire RIGHT_CLICK_BLOCK with a mocked Block and assert the event is cancelled, then check that the selector still opens. The torch test should move to a block click and assert both that the event is cancelled and that the message is sent.